The validity-date filters in the order-configuration enums build their query restrictions with bare integers: 10 and 8 for the start and end date comparisons, 7 for the null checks, and 2 and 1 for the OR and AND groups. Nobody reading these methods can tell which comparison or grouping is meant without looking inside the DAO library, and a wrong number would go unnoticed. I want these filters to name their operators and group types, using what the query-object API already offers, so the intent is readable. The generated queries must stay exactly the same.

In this enum, the first `vigencia` override adds two restrictions to the query's top-level group. One compares `dataInicioVigencia` with the given date using code 10. The other compares `dataFimVigencia` with code 8. The second override builds a `RestrictionGroup(2)`, which is the OR. It holds four `RestrictionGroup(1)` ANDs, one for each pairing of "start is null (7) or start compared with code 10" with "end is null (7) or end compared with code 8". The logic is fine. The problem is that the numbers carry the meaning, and only the inline comment hints at it.

This is not a bug fix. The restriction interface in the DAO layer probably exposes named constants for these operators, and the code ignores them. Reading the filter as "start ≤ date and end ≥ date", the mapping should be 10 → LE, 8 → GE, 7 → IS_NULL, 2 → OR and 1 → AND. Before relying on it, I still need to confirm in `IRestriction` that each constant really has the integer it replaces. If LE and GE were swapped relative to 10 and 8, the validity window would silently invert, so I check this rather than assume it.

I could add private constants local to this enum, or wrap the construction in a helper such as an `entreVigencia` method. The first option duplicates values the library already owns and can drift from them. The second is a larger refactor than the readability problem calls for. Using the library's own constants keeps a single definition and keeps each call site a direct swap, so only an import and the literal arguments change. The structure of the OR of four ANDs stays untouched. That includes creating a fresh AND group for each pairing, because the outer group holds a reference to each one.

The same literals appear in sibling enums, though their combined filters are built differently. These include the product operation, order type, local, and flex-control enums; the flex one prefixes the fields with `flex.`. They should get the identical substitution in the same pass so every validity filter reads the same. There are probably further call sites of `Restriction` and `RestrictionGroup` with raw integers elsewhere in the module, and those are worth a search. The existing comment in this enum still talks about "code 7 or 10" and "code 7 or 8". I leave it as it is for now, but it reads oddly next to named operators and may be worth rewording.

A test should pin behaviour, not spelling. For each `vigencia` variant, build a query for a fixed date and assert the operator and group codes on the resulting restrictions. They should equal the old integers: 10, 8, 7, 2 and 1 in the same positions. Ideally the test also renders the where clause and checks that a record whose start or end date equals the given date is still included. That catches any swap between the less-or-equal and greater-or-equal operators, and checks that the null-date pairings in the OR still match records with no start date, no end date, or neither.